The football live fragment defines its tab pager adapter as a nested class with a "2" suffix, TitlePagerAdapter2. The name is unclear and looks like a leftover duplicate. It should be given a plain, descriptive name so the code reads cleanly and is easier to maintain. The tabs and their behaviour must stay exactly as they are.

The nested static adapter in LiveFootBallFragment extends FragmentPagerAdapter. It holds a list of LazyLoadFragment pages and five fixed titles: 重要, 即时, 完场, 赛程, 关注. The only place it is constructed is where the view pager gets its adapter. There it is built with getChildFragmentManager() and the fragments list, right before the tab layout is wired to the pager and the offscreen page limit is set to 5. Nothing about how it works is wrong. The "2" suffix just suggests a sibling that this file does not need, so I want to drop it and call the class TitlePagerAdapter.

This is a pure rename. I change the class declaration, its constructor, and the instantiation site in the fragment setup, and nothing else. Because the class is static and package-private, other classes in the same package could still refer to it by the old name. I still need to search the project to confirm there are none. I should also check that no other TitlePagerAdapter in the package clashes with the new name. Behaviour stays the same: same titles, same page order, same lazy pause handling. A quick manual check that all five tabs show their titles and switch pages is enough.